The CSS keyword properties, `visibility` among them, still take their `Code` value type from the imaging raster package, and their abstract property-identifier method carries an unclear name. They should use the forms runtime's own `Code` type and a clearer accessor name, so the styling code no longer depends on imaging internals.

CssVisibility extends CssPropertyBase. It imports `Code` from `app.imaging.engine.image.raster.base.ValueConstants` and overrides `getKind()` to return `IndexedConstants.VISIBILITY`. The base class is being rebuilt. It now declares `getKeywords()` as a `StringCache<Code>` and an abstract `getValueType()`, and `getHandler()` delegates to that. Its `parseValue` lower-cases an identifier (component type 35) and looks it up in the keyword table. So this class must switch its import to `app.forms.core.runtime.model.base.types.Code` and rename its override to `getValueType()`. Otherwise the override no longer matches, and the keyword table's generic type no longer agrees with the base. I am keeping the `AttributeKind` import as it is.

The same two edits go into the sibling properties (text-transform, page-break-after, font-variant-caps, line-stacking-strategy), and the import switch alone goes into the other `Code` users. Any other caller of `getKind()` on these properties probably needs a look too. A test should check that `getHandler()` still reports VISIBILITY, that a keyword resolves regardless of case, and that an unknown identifier still raises the invalid-identifier error.